When the SDK signs in again on its own (the path that sets `loggingIn` and calls `autoLogin`), the player sees nothing. No loading indicator appears, errors are not toasted, and no welcome strip follows. Sign-in should show the usual loading dialog on whatever activity is in front. If no activity is showing, it should still complete quietly. The last-username and last-password preferences should also be saved through the regular string store.

Right now this method sets `loggingIn`, sets the default platform to 1 and calls `autoLogin(null)`. With a null dialog, the callbacks that would close the dialog, toast errors and queue the welcome strip have nothing to work with. The fix is to build a `LoginDialog` on the resumed activity and pass it through. `ActivityTracker.getInstance().getCurrentActivity()` returns the most recently created activity in the RESUMED state, or null. I use that rather than `getTopRecord()`, because the top record may be paused or hidden. When it returns null I keep passing null so the login still runs silently. The dialog is shown before `autoLogin` starts, and the callbacks probably close it. I should check that every outcome, including cancel, does.

Separately, user-info saving calls `putString2` for `login.lastUsername` and `login.lastPassword`. I'm moving those to `putString`, in both the platform-1 branch and the clearing branch.

Tests should cover two cases. With a resumed activity, a dialog appears and later closes, and failures toast. With no activity, sign-in still succeeds.